Building a picker dialog currently makes callers deal with two type parameters: the concrete fragment class and the value type. When they want to state types explicitly, they must spell out both. The builder should need only the picked value type and still accept any picker subclass.

Today pickerDialogBuilder declares a reified D bounded by PickerBottomSheetDialogFragment<T> alongside T. The anonymous PickerBottomSheetDialogFragmentBuilder<T> it returns overrides create() with D as the return type. D is never used in a reified way. It only narrows the return type of create(), and callers receive the builder typed on T anyway. Kotlin does not allow giving only some type arguments, so anyone who names T must also name the fragment class. Inference also has to work T out through D's bound, which is clumsy.

I'll remove D and type the lambda as returning PickerBottomSheetDialogFragment<T>. create() will return that base type. Any subclass instance still fits because the lambda can return a subtype. Keeping the function inline with a crossinline lambda is harmless. I need to check call sites that pass two explicit type arguments, since they must drop to one. I also need to check whether anything relied on create() from this builder returning the concrete subclass type; it probably goes through the base builder type anyway. A test should confirm that create() returns exactly the instance the lambda produced, with T preserved.